In the reserve order list, recycled rows show stale content. A row whose order has no status text still shows the status view. The address/distance layout can be set from an order the row no longer shows. Extra tag views are not removed when the recycle pool is absent. Rows must always reflect only their current order.

Three separate recycling bugs exist in ReserveOrderViewHolder. First, in the status branch, the else case sets orderStatusView to VISIBLE instead of GONE. A view holder that earlier showed a status keeps a visible, probably stale, status view when it is rebound to an order without one. Second, the address layout check runs inside addressTextView.post. By the time the runnable fires, the holder may have been rebound. It then measures the current text against a distance string captured for the old order. I add an early return when data is no longer the same instance as the captured order, using reference identity because a rebind swaps the object.

Third, when tagLayout has more children than tags, removal only happens inside recycledTags?.apply. If recycledTags is null, surplus tags stay on screen. I move the getChildAt and removeView calls outside, and make only the add to the pool conditional. Tests should cover binding an order with status then one without, a rebind before the post runs, and shrinking tags with a null pool.